The VOD watch list screen still uses an older set of names: the calls that load the logged-out and logged-in favorites, the access setting that decides whether VOD is hidden, the dialog helper, and the VOD detail entry point. The other list and search screens now share one set of names. This screen should follow the same convention, so it keeps building and a tap here respects the VOD hide setting exactly as the search screens do.

Today the fragment loads favorites for logged-out users through getRecommendVideos(2, true, …). That name does not match a watch list. Logged-in users go through getFavoriteList(page, pageSize, …). On item click the fragment checks AccessConfig.blocked, shows blockMessage through HideModuleDialogHelper.show, and otherwise opens the detail page through VodActivity.o00oOoo. That last name is unclear, and VodActivity.launch is already what the search history screen calls. The search screens now gate VOD taps on flagThree and pass tertiaryModule to showHideModuleDialog. Live taps use flagOne with primaryModule in some screens and flagTwo with secondaryModule in others. This fragment is the one still on the old names. I'll switch the loaders to getFavoriteVideos and getFavoriteCollection, the gate to flagThree with tertiaryModule, and the launcher to launch. I'll keep the same arguments, callback types and "收藏" source string.

I'm choosing flagThree because this is the VOD list and the search screens use it for their VOD branches. Using a live flag would hide the wrong module. I still need to confirm that getFavoriteVideos and getFavoriteCollection take the same parameters and return the same result types as the calls they replace, and that AccessConfig no longer needs blocked or blockMessage anywhere else. The early return on a hidden module stays, and so does reading the clicked item from adapter.getData() rather than videoList. A test should check two things. When flagThree is set, a tap shows the dialog with tertiaryModule and never reaches VodActivity. When it is clear, a tap launches VodActivity with the adapter item's id.